The results screen has tests for the KPI tab, but nothing in the app test suite covers the other result flows users rely on. These are opening a passed test's result card, with its score, its try count and the button back to the test; opening a finished survey's card, which lists its questions and has no way back into the survey; the certificates tab grouping certificates by category; and a data drop clearing stored certificates. I want end-to-end tests for these four so that regressions in them are caught. Rating badges opening their details sheet also need covering.

The results test class already seeds the fake server and opens the results screen through `openResults()`. The KPI tests then change the "evaluations" seed and read the screen text. So far nothing taps into an individual result card, visits the certificates tab, or checks what happens to stored certificates when the app drops its data. Those are the jobs I want to pin down next.

For the test card I put a completed entry into the seed's `statistic.tests` under key "1". It has `user_scores` 4, `current_turn` 1 and an empty `user_results`. Then I wait until "Product knowledge" is reachable and tap it. Reading the whole screen as text would be ambiguous for a bare "4", so I look up the views by id. I expect the view `scores_user` to show "4" and `tries` to show "1/3". The "3" there presumably comes from the test's attempt limit in the seed, which I should double-check. The go-to-test button I find by its string resource, `myresults_goto_test_button`, rather than by literal text, so the assertion follows whatever the resource says. Those view lookups need `android.widget.TextView` imported.

The survey case mirrors this. I add a completed interview under `statistic.interviews` and tap "Team climate". I assert that the questions heading (`common_questions_text`) appears and that `myresults_goto_survey_button` does not. A finished survey must not offer a way back into itself, so the absence is the actual behaviour under test and `assertNull` is the right check. That means importing `assertNull`.

For certificates, I tap the "Certificates" tab. The category heading "Rating" has to appear before the certificate "Safety test" in the screen dump, which is what grouping by category means on screen. I check that the index of "Rating" lies in `0 until` the index of "Safety test". That rules out both a missing heading and a reversed order. It assumes the seed has such a category and certificate, which I should confirm. For the data drop, I get the `CertificateProvider` through `inject`. After opening the tab I require its `list` to be non-empty, so the test can't pass vacuously. Then I fire `CoreEvents.DataDrop` on `BaseApp.getApplication().appEventBus`, settle the runner, and expect the list to be empty. Testing the provider rather than the screen keeps the check on the stored data itself.

Alongside this, the rating tests gain a badge case. Tapping a user should request `ratings/1/users/2` and show a "Badges" heading, and tapping "Helping hand" should show `award_button`. Whether the provider actually clears on DataDrop is something I still need to look at in the app code. If it doesn't, this test will expose it.